Our lambda classes currently return the unit value through an unclear alias, `j4.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every place that yields "no result" should refer to the standard Unit singleton directly. That makes the code easier to read and removes a confusing indirection.

In `TextChangeAction.invoke`, both branches end by returning `j4.x_2.a`. The `kind == 0` branch sets the search query. The other branch builds a composable row whose `select` lambda calls `vm.selectUser` and also returns it. Elsewhere the code assigns `j4.x_2.a` to variables typed `kotlin.Unit`, as in `ReportAction` and `DeferredAction`. So this is just an indirect name for the Unit singleton. I'll replace every occurrence with `kotlin.Unit.INSTANCE` rather than adding a local helper constant. The standard name is what readers expect and needs no lookup.

The same swap has to happen across all the `v4.*` lambda implementations, including the nested lambdas here. Otherwise the codebase ends up mixed. The returned object should be identical, so behavior shouldn't change. I still need to check that `j4.x_2.a` really is `Unit.INSTANCE` and nothing else. A test could invoke `TextChangeAction` with `kind == 0` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.